The join operator that fuses an outer and an inner input picks its behaviour by comparing its join-type setting to bare integers 0, 1 and 2. A reader has to trust a one-line comment to know which number means which join, and any mismatch with how callers set the value is easy to miss. The comparisons should name the join kinds they test for, using the project's shared constants, while behaving exactly as now. The goal is code that can be read and safely maintained, in line with similar cleanup of hard-coded numbers elsewhere in the codebase.

Fuse keeps a `joinType` int that defaults to 0. In `open`, a value of 1 builds an all-null `innerTuple` from `outputSequenceVarsForInner`, and a value of 2 builds an all-null `outerTuple` from `outputSequenceVarsForOuter`. In the fetch loop, type 2 clones the empty outer tuple once when the outer input hits `DAMIA_EOS` without having produced any tuple. Type 1 emits the current outer padded with nulls when no inner row matched, and it sets `currentOuterMatched` on a match. All of these are literal comparisons. The field comment reads "1 = outer, 2 = full, 0 (default) = inner".

I want each literal replaced with a named value from `DamiaConstants`: `INNER_JOIN` for the default, `LEFT_OUTER_JOIN` wherever the code tests 1, and `RIGHT_OUTER_JOIN` wherever it tests 2. I use the shared constants rather than private ones in Fuse so that whatever sets `joinType` and this operator agree on one definition. This only holds if those constants are exactly 0, 1 and 2. I still need to check that in `DamiaConstants`, and also check every place that assigns `joinType`, so the setter and the parsing code use the same names. The comment on the field and the "full join" comment at end of stream still say "full" for value 2, while the new name says right outer. That wording mismatch is worth settling, but this change is about naming, not semantics, so I leave the branch logic untouched. `abortThreshold`'s literal 0 is a count, not an enum, so it stays as it is.

Behaviour must not move. A test should run Fuse with each of the three types and compare the output with what it produced before. The cases to cover are an inner join with no matches, a type-1 join where an outer row has no inner match and comes out null-padded, and a type-2 join over an empty outer input that yields the one empty-outer pass.